SearchAlbumsPageQuery still decodes its response through its own dedicated data adapter, SearchAlbumsPageDataAdapter. Other queries are being moved onto shared adapters in app.graphql.adapter. This query should read and write SearchAlbumsPageData through the shared search adapter, so the per-query adapter no longer needs to be kept.

Right now the query's b() wraps SearchAlbumsPageDataAdapter in o8.d_2.c and returns that as the o8.y_2 adapter for SearchAlbumsPageData. Nearby query and mutation classes are moving off their one-off adapters in the same way. CreatePlaylistMutation now points at PlaylistsDataAdapter3, and TempAlbumTracksPaginationWithPreviewQuery points at CatalogAdapter12. This class should follow: b() wraps SearchAdapter2 from app.graphql.adapter, and the import changes to match. I keep the o8.d_2.c wrapping exactly as it is, so only the adapter it is given changes. The operation id string returned by c() stays the same.

The risk is a type mismatch. SearchAdapter2 has to be an o8.b_2 over SearchAlbumsPageQuery.SearchAlbumsPageData, not over some other search page's data, or the code won't compile. I still need to check that its response names and its fragment reading via SearchAlbumsPageFragment match what the old adapter did. After that, I need to confirm nothing else still refers to SearchAlbumsPageDataAdapter before it is removed. A test should parse a sample search-albums response and write it back through b(), pinning down that the field values come out the same as before.